The message list adapter is hard to read. It loads avatars through a call chain with unclear short names (b_2.t(...).l(...).I0(...)). It formats message times with a static-style call on ViewExtension, while the rest of the module is moving to readable, named APIs. I want the adapter written against the image library's normal, recognisable entry points, with time formatting read naturally on the date string. Behaviour must not change: the same avatar URL goes into the same view, and the time text is formatted the same way.

MessageAdapter binds two kinds of message rows. Each row splits the start time into arrStartTime. It passes the first part to ViewExtension.convertEnTime1, then appends a space and the second part into tv_msg_time2 or tv_msg_time3. The second row type also builds the avatar URL with Contact.splicing(data.imgUrl) and loads it with b_2.t(context).l(url).I0(view). Nobody reading that chain can tell it is Glide's with/load/into. The same cleanup is happening elsewhere: disposables become CompositeDisposable and JSON parsing goes through GsonUtils. So this file should follow the same pattern.

For the image load, I switch the import to com.bumptech.glide.Glide and write Glide.with(iv_msg_avatar.context).load(url).into(iv_msg_avatar). The context, URL and target view stay exactly as they are. For the time, I import convertEnTime1 from ViewExtension and call it on arrStartTime[0] as a receiver. I could wrap the binding in with(ViewExtension), which the file already does for onClick. A direct import is lighter and does not widen that scope.

Receiver syntax only works if convertEnTime1 is a String extension. Today's static-style call suggests it is probably a plain function, so its declaration likely needs to change too, and any other callers need a look. The ViewExtension import stays, because the onClick block still uses it. Indexing arrStartTime[1] is untouched, so an input without a space still behaves as it does now. A test should check that the formatted time text matches the current output for a sample timestamp, and that the avatar request targets the spliced URL.